Across the game code, branches test GameScreen.gameMode against bare integers: 0 for the normal mode, 1 for the slaughter mode and 2 for the competitive mode. The result screen compares resultMode and result against bare integers in the same way. Nothing at those sites says which mode or outcome a number stands for. Because of that, the enemy damage and hp logic in classes like Role_dog is hard to read and easy to get wrong when a mode is added or renumbered. I want every such check to name the mode or outcome it means, with game behaviour left exactly as it is.

In Role_dog, `GameScreen.gameMode` is tested against literals in three kinds of places. The first is the hp setup. A mode other than 0 takes enemy hp from `unNorLevel`, and mode 2 uses `unNorLevel+4`. The second is the death path, where mode 2 can credit the robot when `playerKill` is false. The third is the damage code, which has three variants: no armor (`getArmorID() == 100`), armor with remaining loss, and worn-out armor. In each variant, mode 0 subtracts the attack for the selected level, mode 2 subtracts exactly 1, and the else branch uses the `unNorLevel` attack. Only the comments explain what 0 and 2 mean. The problem is readability and coupling: the same numbers are repeated across Role_dog, Role_stand, GameScreenUI and GameResult with no shared definition.

My plan is to refer to the values GameScreen provides under the names NORMODE, SLAUGHTERMODE and COMPETITIVEMODE, and to GAMERESULT, SPORTRESULT and SUCCESS for the result screen. I still need to check that GameScreen defines these with exactly the values the literals used: 0, 1 and 2 for the modes, 0 and 1 for resultMode, and 1 for result. If any value differs, the change silently alters behaviour. An enum would give stronger typing. However, gameMode is a plain int, and GameScreenUI also compares `GameData.getInstance().getMode()` against the same literal 2, so int constants keep every comparison and any stored or persisted value the same. I am keeping the edit purely mechanical for that reason.

The replacement has to be one-for-one, with no reordering of branches. The `!= 0` check before the hp assignment becomes `!= NORMODE`. Any mode that is neither normal nor competitive, which is slaughter, still falls to the `unNorLevel` else paths. The armor truncation stays as it is: the cast applies to the whole `hp - attack*(1-armorData[0])` expression. I should also search the project for other literal mode comparisons beyond these files. That includes GameResult's button layout for the slaughter mode and any remaining `getMode()` checks, so the naming stays consistent. The existing comments that still say "mode 2" could be updated as well.

A test should pin down the current behaviour for each mode. With armorID 100, normal mode subtracts `getEnemyAttack(selected level)`, competitive mode subtracts exactly 1, and slaughter mode uses the `unNorLevel` attack. The armored case must keep the truncated result; for example, hp 100, attack 20 and armorData[0] of 0.25 leave hp 85. Enemy hp in competitive mode must still come from `unNorLevel+4`. A simple assertion that the GameScreen values equal 0, 1 and 2 guards against a mismatch.